The single-choice form element adds its radio option views again each time its display is refreshed, so the option list shows duplicates. When the radio group has no content description, each option's spoken description starts with the literal word "null". Options should appear once, and descriptions should read cleanly.

The refresh path sets the label and then, whenever `this.options` is non-empty, loops over the indices and calls `binding.radioGroup.addView` for each non-null option. Nothing stops a second call from appending the same options again, so any re-render duplicates them. I'm adding an `optionViewsAdded` flag, set on the first population, and checking it alongside the emptiness test. I'm not clearing the group with removeAllViews and rebuilding it, because that would probably drop the current check state and regenerate ids that are meant to equal list positions.

The content description joins `radioGroup.getContentDescription()?.toString()?.trim()` with the option label. When the group has no description, the nullable value turns into "null" during concatenation. I'll fall back to an empty string and trim the joined result so there is no stray leading space. Tests should check that refreshing twice leaves one view per non-null option. They should also check that with no group description, an option description is just its trimmed label, for example "Red" rather than "null Red".